In showResumeDialog, the inflated dialog layout is held in a variable named channelList. The name is misleading because the view is the whole resume-picker dialog, not a channel list. Rename it so the method reads clearly for whoever maintains this fragment next. Behaviour must not change.

Right now showResumeDialog inflates R.layout.dialog_resumelist into a local called channelList. It then finds resumeListView in it, sets this fragment as the cancel button's click listener, and passes it to resumeDialog.setContentView with MATCH_PARENT width and WRAP_CONTENT height. The name channelList suggests a list of channels. It is really the root view of the resume dialog, and the actual list is resumeListView, so a reader can easily mix the two up. Renaming it to dialogView says exactly what the thing is.

This is a purely local rename inside one method. The variable doesn't escape the method, so no fields, other methods or layouts need to change. The comment that follows, about ResumeListTask delivering its result only after the method returns, still holds, and I am not touching the order of setup. There is no behaviour to test beyond checking that it still compiles and the dialog still opens and cancels as before.